The workspace screen manager marks which screen is the home screen by passing bare numbers (2001 for home, 2002 for not home) to the item's setHome call in several places. This is hard to read. It is also easy to get wrong, because nothing ties those numbers to what the item expects, and a typo would pass without notice. The item class already defines named values for these two states. Every home-marking call in the workspace manager should use those names instead of literals, and the behaviour should stay exactly the same.

Today ScreenManagerWorkspace calls setHome on ScreenManagerWorkspaceItem with hard-coded integers. It passes 2001 when an item should become the home screen and 2002 when it should not. This happens when items are first created and the index matches mWorkspaceDefaultScreen. It happens again in the loops that walk the children and either keep the item that reports isHome() as home or clear the others. It also happens in the fallback that picks the next view, or the view at index 0, when no home is left, and in the path that forces a specific view v to be home. The logic is correct, but a reader has to know what 2001 and 2002 mean, and the same pair of numbers is repeated many times.

The item class already exposes SET_HOME and SET_HOME_NONE for these two states. Only this file needs to change. The fix is to use those constants at every setHome call site so the caller and the callee share one definition. Before swapping, I need to confirm that SET_HOME really equals 2001 and SET_HOME_NONE equals 2002. If either value differs, the swap would quietly change behaviour rather than just rename it. That check matters more than the edit itself.

I'm deliberately not reworking the API, for example into a boolean setHome or a separate clearHome method. That would touch the item class and any other callers, and it would turn a readability fix into a behaviour-bearing change. The integer form also probably exists because setHome may take other states. Keeping the int parameter and only naming the values is the smallest change that removes the magic numbers. In the same way, setFocus(3001) at creation is left as it is for now. It is a separate concern, and whether the item has a matching focus constant still needs a look.

Control flow must not move at all. The branches that decide home versus not-home, the updates to mWorkspaceDefaultScreen from view.getId() or v.getId(), the debug logging, the success flag, and the null check on getView(0) all stay as they are. Only the argument expressions change. I'll make sure I catch every occurrence, including the cast-heavy one on v in the fallback path, so no stray 2001 or 2002 is left behind in this file.

For tests, the goal is to pin down that behaviour is unchanged. After the initial build, exactly one item, the one at the default index, reports isHome(). After moving home to another view, that view is home, every other item is not, and mWorkspaceDefaultScreen matches its id. After removing the home item, the expected neighbour becomes home, or item 0 if none is found. A simple assertion that SET_HOME and SET_HOME_NONE are distinct and match the values the item interprets would also guard against drift.